The collaboration sender never closes the sockets it opens. This happens when it connects to the server, when it sends the connection message to each collaborator, and when it pushes 1D, 2D or 3D dataset or graph data, including the early stealth-mode exits. In a long session the sockets pile up and the peers may never see the stream end. There is a second problem: if the first connection fails, the thread reports the failure but carries on. Each connection should be released once its message is written, and a failed initial connection should stop the send.

In CollSender's run path, every send opens a socket (sk for the first exchange, sl for each collaborator), wraps it in a data output stream, and writes an int message type plus payload. That payload is a server name and port, or timeData[s].sendingData for each time step. None of these sockets is ever closed. In the graph branches, a stealthMode flag makes the code write true and return right away, so that socket is abandoned as well. Each send leaves a descriptor open, and the receiving side probably only learns the message is complete when the connection ends. There is also the initial catch: it calls svServer.message("Connection failed ....", true) and then falls through to message all collaborators as if the connection had worked.

My fix is to close the socket right after the last write on each path. That covers the end of the try for the first exchange, each of the collaborator loops, and just before each stealth-mode return. I'll also add a return in the first catch so a failed connection aborts the thread. I could restructure everything around finally blocks, but that means hoisting socket variables out of several loops and rewriting the message flow. A close at each exit point keeps the change local. The cost is that a socket whose write throws partway still isn't closed. The catch only reports the error, so I'll accept that leak on the exception path.

To test it, I'd run a receiver that counts accepted connections and checks for end-of-stream. Each send should produce a connection the peer sees closed, and that should hold for stealth-mode graph sends too. A failed initial connection should produce no collaborator traffic at all.